In ResultActivity, the local flag that records whether the result came from a bot game is called `newMode`. The name says nothing about what it means, so the bot/local branching is hard to follow. It should get a name that states its meaning, and behaviour must not change.

Right now ResultActivity reads the "data" JSON from the intent. If the inner data object has a "botmode" key, it sets `newMode` to true and reads the `winner` boolean. Otherwise it sets `newMode` to false and reads `score`, treating it as a local game. After `refreshScores()`, `newMode` decides whether the win/lose layout path runs. That path also checks `GdxHelper.twoPlayer` and `winner`. The name `newMode` hides all of this. The comments already say "bot game", so the variable should carry that meaning itself.

I'll rename it to `botResult` at the declaration, at both assignments, and in the `if`. The flag stays a local, and the branching on "botmode", `winner` and `score` stays exactly as it is. That keeps the change free of risk. The other dialogs are getting the same treatment of vague names, so no logic moves there either. A test only needs to confirm that bot and local result intents still pick the same layouts as before.